Joining a world through the world creator can hang forever. If the background threads that prepare queued worlds all fail, no server is ever added, and the join call just keeps waiting. Instead, once no queued world is still being prepared and none is available, the join should fail with a clear error so the caller learns the world could not be created.

Today `createQueue` starts a thread that calls `createWorld`, and any `Throwable` is only printed. The join path loops on `while(serverInfoList.isEmpty()) await();`. A creation that throws never adds anything to `serverInfoList`. When every queued creation fails, that loop has no exit. The waiter cannot tell "still in progress" apart from "nothing left that could succeed". The `serverIndex` counter can't help here: it is only a naming counter that grows with each thread and never reports completion.

So I'll keep a separate `AtomicInteger` of in-flight creations. I increment it in `createQueue` before the thread starts, so a waiter never sees zero for work that has been requested but not yet begun. I decrement it in a `finally`, so both success and failure count as done. In the wait loop, if the count is zero and the list is still empty, I throw a `RuntimeException` instead of awaiting.

One thing I still need to look at is how `await()` gets woken. If the failure path never signals waiters, a caller already parked in `await()` might not re-check the condition until some other wake-up or timeout arrives. A test should queue a creation that fails and check that join throws rather than blocking. It should also check that join still returns normally when at least one creation succeeds.